CalendarQuery still depends on helpers whose names say nothing: z3.c1_2 builds the column set for filtered updates, and y3.e_2 is the predicate type in findCalendarInvitations. The rest of the data layer is moving to one shared set helper from util.CollectionUtils and to standard library types. This class should follow suit, so that readers and callers see what the helpers do. The behaviour of the calendar tag update and the push-calendar subscription-status update must stay exactly as it is.

Today CalendarQuery imports z3.c1_2 and y3.e_2. Two places call c1_2.f on a one-element String array to build a column filter. The first is the batch updateFieldsById that writes "event_tags". The second is updateEntityFiltered on PushCalendarDao for "subscription_status". The public method findCalendarInvitations takes an e_2 from CalendarInvitation to Boolean as its predicate. These names carry no meaning, and they split the codebase. Other callers such as MainProvider, ContentImageCopier and CooperationAccounts are being pointed at util.CollectionUtils.toSet for the same column-set job.

I'll route both filter calls through CollectionUtils.toSet. I won't pick one of the other set helpers still in circulation (collection.CollectionUtils.of, app.collection.CollectionUtils.asSet), because the goal is a single helper that everyone uses. I'll also retype the predicate parameter as com.google.common.base.Function. It has the same shape, one apply from the invitation to a Boolean, so the method body needs no rework. The Javadoc warning still holds: a null Boolean from the predicate throws when unboxed.

Changing the parameter type changes the public signature. Every caller of findCalendarInvitations that passes an e_2 still needs a look and will probably have to pass a Guava Function instead. I also need to confirm that toSet returns the set type that updateFieldsById and updateEntityFiltered expect. A test should check that the tag update touches only event_tags. It should check that the subscription-status update touches only subscription_status, filtered by push_kind and calendar_id. It should also check that findCalendarInvitations returns exactly the rows the predicate accepts.